The analytics code counts unreachable lamps per model, but the bridge mapper has no check that decides from a light's state whether that light is left out of the count. Only lights whose state explicitly says they are unreachable should be counted. Lights whose reachability is unknown should be left out.

The analytics counting loop already guards on a light's state being non-null and then asks BridgeSdkMapper.isExcluded about it, so the mapper needs that static method taking a com.philips.lighting.a.p state. I read m() on the state as the reachable flag, which is probably a Boolean. The method returns !Boolean.FALSE.equals(m()), so only an explicit false keeps a light in the count. True and null both exclude it. Unboxing with !m() would look simpler, but it would throw on a null flag. A test should pin down all three cases: false is counted, true is excluded, and null is excluded.

Separately, the bridge configuration is moving. The getter c() now returns the model Device2, and com.philips.lighting.a.d becomes an interface that Device2 implements. In the bridge mapping I declare the local as Device2 so it matches what c() returns. The accessors it uses, such as e() for the MAC address, still resolve through the interface's default methods, so the mapped fields should stay the same.